The helper calls in the icon drawing code use cryptic one-letter method names such as `c_2.n` and `c_2.h`. Anyone reading the draw methods has to go and look up what each one does. The calls should have descriptive names so the colour-setup steps make sense where they are used, with no change to behaviour.

In CircleBubbleIcon, drawOverlay and drawFinishing both call `c_2.n(style, fillPaint, "#")`. Judging from the call sites, it probably sets the paint style and returns a StringBuilder that starts with the given prefix. That builder is then either appended with colorHex and parsed into a colour, or passed to PaintUtils.setHexColor. Because the name says nothing, each call site is hard to read. I will rename it to `styleAndStartColor`, which describes both of its jobs. I will also rename the sibling `c_2.h`, which builds a colour from a "#" builder plus a hex string, to `parseColor`.

A rename is the right fix here. Wrapping the helpers in new local methods would leave the cryptic names in place and just add another layer. Every caller has to change with it: GradientIconView, ShapeIconView, DotsIconView (which passes an alpha prefix "#4D"), GradientShapeIcon, GlyphIconView, GlyphIcon2, FaceIcon, AppListView, and the declarations in c_2 itself. The arguments and the order of calls stay the same, so the style set, the prefix and the resulting colours should be unchanged. A test can pin this down by drawing one icon before and after the rename and checking that the paint colour and style match.